The top-hundred list, like the other product-brief cells, builds its add-to-cart button helper with a bare 103 as the type code. Nobody reading the call can tell what 103 means, and the copies can drift apart. Every such call site should name the product-brief type it intends. The cart behaviour must not change.

In TopHundredView, each product cell makes an AddCartButtonHelper with the activity, the product and the number 103. The same literal appears in many other places: EnhancedTopTenView, the abstract TopView, MyADItem, MABSHotFeaturedListBannerAdapter, BeautynhealthLandingAdapter, HomeFamilyEnhancedLandingAdapter and SupermarketHourSkuHelper. The number probably selects how the helper behaves for a compact product-brief cell. Since it is not named, the meaning lives only in each copy. I plan to give the value a name, TYPE_PRODUCT_BRIEF, on AddCartButtonHelper itself, next to the code that reads it, and use that name at every call site.

The constant has to keep the value 103 so that nothing changes at runtime. Nearby code also passes literals to ProductPromotionLabelHelper (101, 102). Those look similar, but they belong to a different class, and I am leaving them alone. A test should confirm that TYPE_PRODUCT_BRIEF equals 103. I also still need to search for any remaining 103 passed to AddCartButtonHelper.